The public fields in ScurriusConstants have misleading names. The rockfall graphic ID is called startWave. The ranged and magic projectile IDs are called firstIdFlag and secondIdFlag. There are other mislabels too. Readers of the boss tasks cannot tell what the code reacts to. The fields need names that describe what they hold, and behaviour must not change.

KillingGiantRatsTask returns early while a graphics object whose id equals ScurriusConstants.startWave is on screen. It then picks a prayer from the nearest projectile among firstIdFlag and secondIdFlag. If the projectile id matches firstIdFlag it adds PROTECT_FROM_MISSILES, and otherwise it adds PROTECT_FROM_MAGIC. The prayer mapping shows what these values really are: startWave is the rockfall graphic, and the two "flags" are the ranged and magic projectile IDs. I'm renaming the fields in ScurriusConstants to rockfallGraphicId, rangedProjectileId and magicProjectileId. I'm also fixing mobNames, wildernessNames, thresholdValue and maxRounds there. I'm not adding local aliases in each task, because then the misleading names would survive.

This is a pure rename. The values still come from the same intConstants indices, and every comparison and threshold in this task stays as it is. Every reader has to be updated in the same change, or the build breaks: HighAlchingLootTask, ScurriusTask, ScurriusEventHandler, PrayerRestoreTask, the example and TasksTest. Other references should be caught with a project-wide search. The existing tests already cover rockfall avoidance, the alch target and loot pickup. Once they are updated to use the new names, they should pass unchanged, and that confirms the behaviour is the same.